Several animation call sites pass easing as `c0.a` or `c0.d`. From those names alone a reader cannot tell which curve is in use. The pulse animation loop is one of them. Each site should name its intended Compose easing curve, so the animation behaviour can be read and reviewed directly from the code. The timing of each animation should stay exactly as it is.

`PulseAnimationLoop` animates `alphaAnimatable` to 1f over 1800 ms using `tween` with `easing = c0.a`, and otherwise just delays 1000 ms. The name `c0` is unclear, and so are its members `a` and `d`. Anyone reading this has to work out which easing they mean. Across the sibling call sites, `c0.a` probably corresponds to `FastOutSlowInEasing` and `c0.d` to `LinearEasing`. The pulse here uses `c0.a`, so I switch it to `FastOutSlowInEasing` and import that directly in place of `c0`. I won't add a local alias or wrapper constant, because the library already exports well-known names.

The same substitution has to happen everywhere `c0` appears. That covers the pager scroll coroutines, the fade, scale and progress animatables, and the `fadeIn` and content-transform specs. Each site should keep its existing duration and delay. I still need to check that no remaining imports of `c0` are left behind. A test should confirm that the pulse still reaches alpha 1f after 1800 ms and follows the fast-out-slow-in curve rather than a linear one.